The birthplace update screen does not show a real form once its countries have loaded. Today it only records the chosen country, province and city as plain text: there are no pickers, no way to change a choice and no confirm or back actions. Users need to be able to edit where they were born, so this state should render the actual working country/province/city form.

Right now z0_2's invoke reads the UpdateBirthplaceState from uiState, looks up findCountry, findProvince and findCity, and calls composer.note with the country title and the province and city names when each is present. That is a placeholder. Nothing interactive is composed, and the fragment and the allBlank flag it holds go unused. Elsewhere the country filter sheet content is being rebuilt with labels, option lists, taps that choose an option, and validation errors. FormContentLambda's kind 2 is meant to be that same loaded-countries body, run over the collected state.

I don't want to build the state-to-filter wiring a second time here. Instead z0_2 will build a FormContentLambda with its fragment, uiState and allBlank, use kind 2, and pass countries, composer and changed straight through. That keeps one source of truth for the form. The model imports and Unit go away. I still need to confirm that FormContentLambda's kind 2 takes its arguments in the same order and reads allBlank the same way. A test should check that the loaded state shows the three labelled fields with the current choice marked, that a tap updates the choice, and that a null province or city doesn't break anything.